A PaddedDrawableWrapper never sizes the drawable it wraps. Setting the wrapper's bounds leaves the inner drawable at whatever bounds it already had, so callers have to size it by hand before drawing or it comes out wrong. The wrapper should size the wrapped drawable itself to the space inside the padding, and a test in CommonCoreTest should pin that down.

Right now setBounds(Rect) only calls super.setBounds. The field comment on mWrappedDrawable says plainly that this class never sets its bounds and that callers must. That is easy to get wrong. The fix is to override onBoundsChange, because both setBounds overloads end up there, and overriding only the Rect form would miss callers that pass four ints. In it I set the wrapped drawable's bounds to bounds.left and bounds.top, with right shrunk by mLeftPadding plus mRightPadding and bottom shrunk by mTopPadding plus mBottomPadding. The origin stays at the wrapper's origin because draw() already moves the inner drawable by the left and top padding. Moving it here too would apply that offset twice. The field's doc comment has to change to match. The same class in the mapping module gets the same change, and probably the same test as well.

The test in CommonCoreTest wraps a ColorDrawable with left padding 10 and top padding 20, sets the wrapper to (0,0,50,60), and expects the inner bounds to be (0,0,40,40). That checks both the subtraction and that the origin is not shifted. ColorDrawable is a good choice because it has no size of its own that could hide a mistake. This test uses the Rect overload, so the int form is not covered by it.